The pause-menu quit sequence (Quit, then Yes, back to the main menu) is copied between the in-match test and the quick-match test, and the two copies now wait for the main menu differently. Both tests should leave the match the same way, from one shared sequence.

The in-match test ends by pressing LSK, waiting for state 2, moving to row 5, pressing FIRE, reaching screen 124, pressing FIRE again and then calling waitForScreen(101, 10000). The quick-match test repeats the same presses but ends with reachScreen(101, 10000) instead. That test then goes on to press FIRE and reach screen 103, so it depends on actually landing on 101. Keeping two copies invites exactly this kind of drift. I'll pull the sequence into a package-visible static helper, quitToMainMenu, on InMatchTest, next to toRow and throwInOff, which QuickMatchTest already calls.

For the shared wait I'll use reachScreen, the form the quick-match test relies on. The in-match test then uses it too, which is harmless since it only ends there. QuickMatchTest's inline block becomes a single call to the helper. Its later assertions stay as they are: screen 103 is reached and dNIndex is 0. Those assertions confirm that the helper really leaves the game on the main menu.